Now that the shared Task base class takes a type parameter for its result, the multiple-photo upload task no longer compiles against it. It needs to declare that it yields a list of images. Callers should also read the uploaded photos in the plain Kotlin way, as a property rather than through a hand-written getter.

MultiplePhotoUploadTask extends the raw Task(), while execute() already returns ArrayList<Image>. With Task now generic, the subclass has to name its result type. ArrayList<Image> matches the existing override exactly, so execute() itself needs no change. The sibling tasks get the same treatment with their own types, such as String for YupTask and Array<String>? for the delete task.

While I'm here, I'll drop getUploadedPhotoList() and make uploadedPhotoList a public val. It keeps the note that this is the same list execute fills, not a copy. Java callers still see getUploadedPhotoList(), so they keep working. Kotlin callers that call the method probably need switching to the property; AddRemovePhotoFragment's removePhotoList follows the same pattern. Because the list is shared and mutable, a test should check that after execute the property holds the same instance and contents as the returned list.